Two-finger gestures (pan or pinch) currently start even when a finger lands at the very edge of the screen. Such touches are usually accidental grips or system edge swipes, so they trigger unintended scrolling or zooming. A two-pointer gesture should not begin when either finger, the new one or the one already down, is within the platform's edge slop of any screen edge.

MultiPointerGestureDetector is abstract. Subclasses decide in handleStart whether to begin tracking when a second pointer goes down, and nothing currently looks at where those pointers are on the screen. I will give the base class a shared check. It takes the event, the index of the pointer going down and the index of an existing pointer. It returns true if either pointer is near an edge. The threshold comes from ViewConfiguration.getScaledEdgeSlop, so it follows the platform's density scaling rather than a hard-coded pixel value. The screen bounds come from DisplayMetrics widthPixels and heightPixels, both read through the stored context. The method is named isValidGesture, but true means the gesture must not start, so every caller has to be checked to treat it that way.

MotionEvent's no-argument getRawX() and getRawY() give raw coordinates only for the first pointer. For any index, I take getX(index) and shift it by getRawX() minus getX(), and do the same for y. This assumes the view is only translated, not rotated or scaled. DisplayMetrics may also leave out system bars, which could make the right and bottom bounds slightly off. The subclasses' handleStart still needs a look so they call this check when a pointer goes down. Tests should cover three cases: a second pointer just inside each edge returns true, the existing pointer near an edge also returns true, and two central pointers return false.